The shared Logger interface declares no methods, so FitnessRepositoryImpl and other classes call debug and error methods that AndroidLogger does not have, or cast to AndroidLogger first. Code that only holds a Logger should be able to log debug messages and exceptions through it directly.

Logger is an empty interface today. AndroidLogger supplies logDebug, logError and logException, but FitnessRepositoryImpl calls logger.debug when the language-change trigger clears fitnessResponse. It also calls logger.error with the throwable in the two onErrorReturn branches, the bio one and the video-detail one. These names probably do not resolve against Logger, and elsewhere the names vary (v, log) or the code casts to AndroidLogger. I want Logger to declare the three calls and AndroidLogger to override them. Then this class can call logDebug and logException on the interface without a cast. Only the logging calls change. The error branches still return emptyDomainFitnessBio and emptyDomainFitnessVideoDetail.

A few behaviours stay as they are. AndroidLogger's logDebug is intentionally empty, so "Cache cleared" still prints nothing with that logger, and logException logs only the message. The other callers have to move to the same names at the same time, and the FsViewModel and SingleLiveEvent casts still need a look later. A test should use a recording fake Logger. It should check that a failing call yields the empty domain object and passes the same throwable to logException, and that the language trigger logs a debug entry.